In the hyper flying eye renderer, the animation setup methods call their fourth float parameter `partialTick`. That value is probably the entity's running age in ticks, the same value the keyframe animation call uses to place each frame. The misleading name invites someone to swap in a real partial tick or otherwise "correct" it, which would freeze or break the animation. The parameter should be named for what it actually carries. This should be consistent with the other eye-creature renderers, and the animation should behave exactly as it does now.

There are two `m_6973_` overrides, and both name their fourth float `partialTick`. One is on the anonymous animator model. It resets every part's pose, then feeds that value into `m_233385_` with `entity.animationState0` and `Hyper_flying_eYeAnimation.animation`. The other is on the outer model. It forwards the same value to the animator first and then to `super`. Nothing here is computed from the value; it is only passed along. So the code runs correctly. The only fault is the name. A per-frame fraction between 0 and 1 could not drive a looping keyframe animation forward, which tells me the value is probably the ever-growing age. `ageInTicks` is the honest name.

I am renaming rather than adding a comment or a local alias. A comment would still leave a wrong identifier at every call site, and a comment can drift. Renaming the parameter fixes the signature, the `m_233385_` call and both forwarding calls together. It changes no types and no order, so the override still matches its parent. The rename has to happen in both overrides in this file, because the outer one hands the value to the inner one. The sibling renderers (EyeVedetteStage2, EyeSquiggle, EyeSpida, EyeProtector, EyefectedSquid) share the same pattern and get the same rename, so the code reads the same throughout.

This is behaviour-neutral. Whatever checks exist should confirm that the project still compiles, and that the entity's animation plays at the same speed and phase as before. The call order must also stay the same: the animator runs before `super`, so its reset cannot wipe the model's own setup.